When the account-links fetch fails, for example because the server answers 503 during a forced refresh, the app forgets which linked accounts the user has already seen. The failed result is treated as an empty list, and that empty list also overwrites the stored set of linked account IDs. Later, when the server recovers, links the user already knew about can look new again, and the new-link indicator fires wrongly. A failed refresh should still show an empty list for now. It must leave the remembered link IDs as they were.

In AccountLinkingToolbarViewModel, each result emitted by fetchAccountLinksUseCase is unwrapped with getOrNull(). The code then calls handleNewAccountLinkDetected with the links, or with an empty list when the result failed. It also publishes the same value, falling back to an empty list, to the accountLinks LiveData. The existing comment states the consequence openly: a failure also stores an empty ID string. The stored key is "current_linked_account_ids", and new-link detection probably compares incoming links against it. So a transient network or server error wipes the baseline the detection depends on.

The fix is to call handleNewAccountLinkDetected only when there is a real list, using accountLinks?.let, and to leave the UI fallback alone. Another option is to make the handler itself ignore empty lists. That would be wrong, because a successful response that really is empty, where every link has been removed, should still update the stored IDs. Only a failure carries no information, so the decision belongs where success and failure can still be told apart. I'll reword the comment to match the new behaviour.

For edge cases: with a forced refresh, the flow probably emits the cached links first and then the failing network result. The cached emission still goes through the handler, which is fine because it holds the same links. The failure then leaves the stored IDs alone. The observed list still ends empty after the failure, so the UI contract doesn't change.

The test in AccountLinkingTest starts by setting up a linked pair and letting the diary's normal fetch run. It waits until the stored ID string ends with ",-1", the marker for "me", and takes the first ID as a known link. It then builds a failing AccountLinkingApiService with a java.lang.reflect.Proxy whose every method returns Response.error(503, …). That service goes into the real repository factory, together with the real DAO, NetworkUtils and sharedPreferencesProvider, so only the network is faked. A fresh toolbar view model is built on that repository through FetchAccountLinksInteractor. The test observes accountLinks forever and calls fetchAccountLinks(true). It waits until more than one emission has arrived and the last one is empty, which marks the failure. Then it asserts that the stored IDs still contain the known link. This needs new imports for the service, the interactor, the view model, Proxy, ResponseBody and retrofit's Response.

The await condition matters. Asserting right after the call could pass before the failure has been handled, so the test has to confirm that the empty post-failure emission really arrived before it checks preferences.